On the billing screen, when an item has discounts and the text in the quantity field cannot be read as a number (for example while the user is still typing), the quantity watcher throws and the screen breaks. Unparseable input should count as a slab value of zero, so editing keeps working.

Inside the branch that runs when `discountList` is non-empty, the watcher builds `discountQt` with `Double.parseDouble` on the text of `quantityEdit` and multiplies it by `quantity`. Text such as a bare "." or an empty field throws `NumberFormatException`. Nothing catches it, so one keystroke can crash the screen. The comment calls this parsed value the price, yet the code reads it from `quantityEdit`. That mismatch is unclear and probably needs its own look. I am not changing it here.

My fix is to start `discountQt` at 0.0 and wrap only the parse in a try/catch for `NumberFormatException`. Bad input then falls through as zero. `calculateSlabDiscount` and the update to `remarksEdit` still run. That means the variable can no longer be final. I am not moving the parse out of the watcher or validating the input first, because this keeps the change small and local. A test should feed unparseable quantity text with a non-empty discount list and check that nothing throws and the slab discount is computed from a value of 0.